In the race scene's pay dialog, the fields that hold the purchase buttons' position and pressed state have vague and misleading names. The "top" flag actually tracks the buy button, which is drawn at the anchor position. The "bottom" flag tracks the WeChat button, which is drawn 55 pixels above that anchor. Anyone reading the touch handling or the drawing code can easily mix the two up. Please rename them so each name says which button it belongs to. Purchase behaviour, hit areas and visuals must stay exactly as they are.

The dialog keeps one anchor, `boxX`/`boxY` (566, 360), and two booleans, `boxTopHit` and `boxBottomHit`. On touch-down, a press inside x in (boxX, boxX+222) and y in (boxY, boxY+95) sets `boxTopHit`. Otherwise, a press with y in (boxY-55, boxY+40) sets `boxBottomHit`. In the draw code, `boxTopHit` makes the "goumai" (buy) image draw at 0.9 scale at (boxX, boxY). `boxBottomHit` swaps the WeChat image between its "weixin1" and "weixin0" variants at (boxX, boxY-55). On release, the first region runs the buy path through `PaymentManager.instance.startPay`. The second region runs the bonus/WeChat path, gated on `MainActivity.bonusOfferEnabled`.

That makes the names wrong in the way that matters most. "Top" is the button drawn lower on screen, and "bottom" is the one drawn higher. "box" says nothing about payment at all. Nothing is broken in behaviour. The cost is readability in code that handles purchases, where swapping the two flags would show the wrong pressed feedback and be easy to miss in review.

I'll name things after what they are. The anchor becomes `payButtonX`/`payButtonY`, since it is the buy button's origin and the WeChat button is placed relative to it. The flags become `payBuyPressed` and `payWechatPressed`, matching the existing `chaButtonPressed` style. I considered giving the WeChat button its own coordinate pair. I'm not doing that, because the code expresses its position as an offset from the shared anchor in three places, and splitting it would be a layout change, not a rename. Keeping one anchor keeps this purely mechanical.

Every reference has to move together. That means the declarations, the resets at the start of the release handler, the reset inside the `exitPending` branch, both release hit tests, the draw block, and the touch-down hit tests. The fields are `public static`, so I need to search the project for outside uses. I expect there are none, but it needs a check before renaming. The release handler casts the anchor to float in the buy test and not in the WeChat test. I'll keep each expression as it is, apart from the names.

The overlapping regions need care. The buy area (y from payButtonY to payButtonY+95) and the WeChat area (y from payButtonY-55 to payButtonY+40) share the band between payButtonY and payButtonY+40. Both handlers test the buy region first, so a touch in that band counts as buy. The rename must not reorder these branches. The `MainActivity.bonusOfferEnabled` condition stays on the release test only, and the draw block still shows the WeChat image only under `MainActivity.wechatEnabled`. All of that is preserved as it stands.

To verify, a check should confirm identical behaviour at fixed coordinates:
- A touch-down at (600, 400) sets the buy flag and leaves the WeChat flag clear.
- A touch-down at (600, 320) sets the WeChat flag.
- A touch-down at (600, 380), inside the overlap, sets the buy flag.
- The close button area still wins over both buttons.
- After release, both flags are cleared, and on the `exitPending` path the WeChat flag is cleared.
- The drawn images and positions match for each pressed state.

Beyond that, the project simply needs to compile with no leftover references to the old names.